In UserFragment, every place that needs a Context (building the preference store and image loader, starting the various screens, building the logout dialog) calls a private method named createAdapter(). The name suggests it builds an adapter, but it only returns the Activity the fragment holds. That misleads anyone reading or changing the click handling and setup code. Rename the accessor so its name says it returns the attached activity. Nothing the fragment does at runtime should change: the same screens open with the same extras, and the dialog behaves as before.

Right now UserFragment keeps a private field `activity` and exposes it through a private method `createAdapter()`, which just returns that field. It creates nothing, and no adapter is involved. Still, the call sites read as if something is built each time. `setupListeners` calls it twice to get an application context for `UserXmlStore` and `ImageLoader`. The click handler uses it as the context for every `Intent` and `intent.setClass` call. The logout branch uses it for the `AlertDialog.Builder` and for the three `getString` lookups for the message, the OK button and the cancel button. Someone reading the click handler could reasonably wonder whether each call makes a fresh object or has side effects. The name is the whole problem.

I'll rename the method to `getAttachedActivity()` and leave its body alone. I thought about calling the framework's own `getActivity()` directly, since a fragment normally has one. But the class keeps its own `activity` field, and I haven't checked when that field is assigned compared with the framework's attach. I also haven't checked whether `GroupFragment` does anything special there. Swapping the source of the Activity could quietly change behaviour, for example returning null at a different point in the lifecycle. Renaming keeps exactly the same value. Dropping the method and reading the field directly would also work, but a named accessor keeps the call sites readable and leaves one place to change later.

The method is private, so every caller is inside this file. I need to update all of them. That means the two in `setupListeners`, the one in the `QianDaoActivity` branch, the `setClass` calls for the collect, download, password, message, chongzhi, tuiguang and tuiguang_app branches, and the four uses in the logout dialog. If I miss one, the compile fails, so the compiler will catch it. I'll still search the file for any remaining `createAdapter` reference past the hunks I'm touching, including in the part of the click handler after the logout case and in `LogoutDialogListener` if it lives in this file. Nothing outside the file can call a private method, so no other file needs to change.

Behaviour is unchanged, including the odd parts. The qiandao branch still builds a new Intent. The other branches still reuse the shared `intent`, so extras from earlier taps still travel along, as the existing comments say. The password branch still sends an empty user id when `userInfo` is null. The `try` around the dialog still falls back to `redirectToLogin()`. If `activity` is null, the new name fails just as the old one did. The rename doesn't fix or hide that, and I'm not adding a null check, since that would change behaviour.

A new test isn't really called for, since nothing observable changes. If tests already cover this fragment, they should pass without edits. The check that matters is that the project compiles. A quick manual pass is still worth doing: tap each entry on the user page, confirm the right screen opens with the same extras, and confirm the logout dialog shows the same title, message and buttons.